Several methods in the raw message panel, and in other panels and handlers, build a value in a throwaway local variable and return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly. Behaviour must stay exactly the same.

Three spots in RawMessagePanel have this shape. createRawMessagePanel builds the panel into a local and returns it. The secondary-header getter parses userInput with SerialUtil.hexStringToByte into a byte `sh` inside a try block. The frame sequence getter converts frameSeq with SerialUtil.intToUnsignedByte into `code`. Each local is used exactly once, on the following line, so inlining it into the return changes nothing. The one thing I need to watch is the try/catch around hexStringToByte. The call has to stay inside the try so that a NumberFormatException still turns into the "Cannot Parse Secondary Header" InvalidInputException.

In the frame sequence method, the spinner increment happens before the conversion and stays in that order. The comment about 0..127 fitting in a byte stays where it is. The same cleanup applies to WWAHPanel, GroupClusterPanel, GroupsClusterHandler and SceneClusterPanel, and probably to other files as well. No new test is needed. Existing tests should still pass. If any test exists, it should confirm that invalid hex still raises the same exception message and that the frame sequence still increments.